The info bar's next-channel button starts the following channel in the view model itself, so it can skip past the screen's PIN check for locked channels. Paging through all channels can also continue from the wrong spot once the shown list changes. The info bar should also open the add-category screen. The category list should mark the category the screen opens with as selected.

Right now `skipChannel` in `ChannelVM` looks up the channel after the given one in `channels.value` and calls `setCurrentChannel` on it directly. The fragment already does its own next-channel move, and that move checks the PIN, so the view model's version either plays a channel twice or plays a locked channel without the check. I'm emptying `skipChannel` and keeping its signature, since the info bar's next-channel step probably still calls it. The fragment's PIN-checked move then becomes the only thing that plays the next channel. I need to check that this move really runs for `NEXT_CHANNEL`.

`allOffset` is set only when `TV_ALL` loads, from `all.take(PAGE)`. Any later change to what `channels` holds leaves that count stale, so the next page starts at the wrong place. I'm making the field public and having the fragment's `channels` observer set it to the list size on every emission, so it follows the shown list. Along with this I'm adding an `ADD_CATEGORY` info bar action that opens the add-category screen. The category collector will also pre-select the category matching `channelViewModel.category` when nothing is selected yet. Tests should check that the next-channel button honours the PIN, and that the add-category button opens `AddCategoryFragment`.